The handler that opens the ancillary summary when a customer adds Wizz Priority no longer builds. It calls into API client, result, booking helper and summary fragment names that the rest of the project no longer offers. The sibling deep-link and feedback flows are being moved onto the same shared request cache and result type. This handler needs to match them, without changing what the customer sees. That means the ancillary request, then the seats request, with the loading screen held until both finish. On success the summary opens with the requested ancillary highlighted. On failure an error dialog is shown.

Today the handler reads the confirmation number, hmac and first passenger's last name from the booking, falling back to an empty last name. It then suspends on two requests in sequence. The ancillary request goes out first, and the seats request is only queued after the ancillary result arrives. Both go through AlreTixApi.getInstance().getRequestQueue(), and cancellation is routed to AncillaryFailureHandler or SeatsFailureHandler. Seats are read with getOrNull(). On success the fragment gets setAncillary(data), preselectedAncillary and hasPreselectedAncillary. On failure it matches ApiResult.Failure.

The problem is that these names no longer line up with what the other flows use. The sibling flows now use app.api.result.CacheManager, two of them aliasing it as AlreTixApi, and enqueue with getCache().add or cache.add. They read results with getValue() and pass failure handlers as a bound ::invoke. I'll follow the same pattern here. Keeping the AlreTixApi alias means the body only changes where the API actually differs. For the first-passenger fare I'll import findFirstPaxFare under the old name and call it on the booking, which keeps the call site readable. The result type probably exposes Success.response and an Error case, so the when branches switch to those.

For cancellation I pass FailureHandler(callback)::invoke rather than the handler object itself. invokeOnCancellation wants a function, and the bound reference works whether or not the handler class implements the function type. That is also how the other coroutines now do it. A wrapping lambda would work too, but it would break that consistency. On the fragment side, the preselection has to land on whatever the summary fragment actually exposes, which looks like chargeType and pendingProductOpen. I'll set those only when ancillaryCode is non-null, as before. The name setAncillary2 is unclear, and I still need to confirm it takes the ancillary response the way setAncillary did.

The edge cases stay as they are. A missing fare still sends an empty last name. A failed seats request still yields null availabilities, provided getValue() returns null for an error result, which I should verify. LoadingScreenManager.hide() still runs after both requests whatever their outcome, and cancelling either suspension still hands the pending callback to its failure handler.

Tests should pin down four things. A successful ancillary result opens AncillarySummaryFragment with the availabilities from the seats call, and the preselection flags are set only when a code is given. An error result shows the error dialog and posts no transition. A failed seats call still opens the summary with null availabilities. The seats request is only added to the cache after the ancillary callback resumes.